Coroutine launches tied to a fragment's view lifecycle go through assorted `LifecycleScopes` helpers that live in several packages and have differently named entry points. Replace them with the standard AndroidX lifecycle scope so every screen uses one well-known, consistent way of scoping work to a lifecycle owner.

Right now `ResultSectionFragmentDelegate.onViewCreated` takes `fragment.viewLifecycleOwner` and launches through `LifecycleScopes.lifecycleScope(lifecycleOwner)` from `lifecyclescope`. Inside that coroutine, `resultStateFlow` is collected through `flowWithLifecycle`. Other screens use a different import (`lifecycle`, `lifecycles`, `scopes`, `lifecyclescopes`) and a different method name (`lifecycleScope`, `lifecycleScopeOf`, `of`, `scopeOf`) for what is probably the same thing. That mix makes the code harder to read and easier to get wrong. The `lifecycleScope` extension from `androidx.lifecycle` is the standard way to scope work to a lifecycle owner, and it is cancelled when that owner is destroyed.

So I import `androidx.lifecycle.lifecycleScope` and call `lifecycleOwner.lifecycleScope.launch`. I keep the view lifecycle owner, not the fragment itself, so the coroutine still ends when the view is destroyed. `flowWithLifecycle` still pauses collection below STARTED. I apply the same swap to the other call sites, including the activity case and a `launchWhenStarted` call. I still need to check whether any `LifecycleScopes` wrapper did more than delegate before I remove it. A test should confirm that collection stops once the view is destroyed and resumes when a new view is created.